The Java login listeners reach into the fragment through getter calls, so the fragment's view binding and coroutine scope can't be exposed to them as plain fields. Make the binding and scope readable as fields from Java, keeping the fragment's clearing of the binding in onDestroyView.

Right now BaseFragment keeps a private mBinding with a read-only binding property, and coroutineScope is an ordinary Kotlin val. From Java, LoginFocusChangeListener and UserCodeSubmitListener therefore call fragment.getBinding() and fragment.getCoroutineScope(). I want the fragment to expose these as real fields, so I turn binding into a @JvmField var and put @JvmField on coroutineScope. I also drop the separate backing field, so onCreateView and onDestroyView assign binding directly. After that, the Java call sites have to read fragment.binding and fragment.coroutineScope. The focus listener has a getBinding() call in both branches, and the submit listener has one for the binding and one for the scope.

Behavior shouldn't change. onDestroyView still nulls the binding. The listeners still pass it through Objects.requireNonNull, so a focus change or click after the view is destroyed still throws, just as before. The catch is that binding becomes publicly writable, so it's probably worth checking whether any subclass or other Java code still calls getBinding or getCoroutineScope. A test should check that the focus listener switches userCodeInput between the focus and selector_text_frame backgrounds, and that the submit listener still launches on coroutineScope.